The piece-hint dialog does nothing at the moment. Its show, dismiss and setHintCount calls are empty, so players never get asked whether to reveal where a piece goes. It should ask the question, show how many hints are stored, and offer a "never again" box. The yes/cancel answer should be reported back to the caller.

Today PieceHintDialog is a shell. Its constructor, show, dismiss, setHintCount and closeWithCallback are all empty, and PieceHintListener declares its own onCancelled and onButtonClicked(String, boolean). The dialog I need is the same shape as PanLockDialog, which is being filled in alongside it: a yes/cancel question with a "never again" checkbox. That dialog reports "Positive" or "Negative" with the checkbox state, and a tap outside cancels. So I'll subclass PanLockDialog through its protected constructor and pass the piece_hint_question string, the extension icon and a PanLockDialog.Answer wrapping the listener. PieceHintListener then just extends PanLockListener, and callers keep the same two methods. This is better than copying the checkbox and button wiring.

setHintCount formats piece_hint_question with the count and sets it as the message. The string resource probably needs a placeholder, so I'll check it. closeWithCallback dismisses the dialog and then calls callback.onResult(true). A test should check three things: the message reflects the hint count, the button tag and checkbox state reach the listener, and a tap outside the dialog calls onCancelled.